The URL verifier reaches the share config's URL signer through an opaque one-letter accessor, which no longer fits the share config now that it has readable named accessors. The verifier has to keep signing and checking URLs with that same signer, so verification keeps working.

Right now DefaultUrlVerifyAdapter.verifyURL strips the sm parameter from the incoming URL. It then takes a URLEncryptAdapter from TPShareConfig.b(), signs the stripped URL with encryptURL, and reads the sign back with getSign for comparison. The share config now exposes its settings under readable names: setUrlEncryptEnabled, isUrlEncryptEnabled and getUrlEncryptAdapter. The generator code already calls those names, so the one-letter accessor this class uses no longer matches. The fix is to call getUrlEncryptAdapter instead. It returns a single static instance, the same signer TaoPasswordGenerate uses when isUrlEncryptEnabled is true, so generation and lookup stay consistent.

One edge case is that getSign returns the sign of the last URL signed. encryptURL and getSign are each synchronized, but the pair is not atomic, so concurrent signing could probably interleave between them. I leave that as it is. Other callers of the old accessor still need a look. A test should sign a URL, append its sm, and check that verifyURL accepts it and rejects an altered sm.